The home screen's task action does not build against the current helper and model APIs. It uses stale parameter names for the gallery save and the error handler, a wrong import for the image-done prompt, a getter-style read of the plan term, and a missing resource class. It also makes two leftover calls whose results are discarded.

The wanted outcome is code that compiles and behaves as intended. Saving a shared bitmap should still store it under the app's name, show the "image done" prompt on the main thread, and open the image. The plan-detail label should still show the plan term.

Today `HomeTaskAction` handles three things: a task with success and failure handlers, saving a bitmap and opening it, and filling `lblDetail` from `planDetails`. Several references no longer match what they call. `ErrorHandler` is passed as `onFailed`, and `BitmapHelper.saveToGallery` gets `appName =`. The import names `com.privetor.android.ui.home.PromptImageDoneCoroutine`, but the class is probably now nested in `ProcessBitmapContinuation`. The prompt is passed as `block = PromptImageDoneCoroutine(fragment, null)`, which assumes it is a `suspend CoroutineScope.() -> Unit`. `planDetails?.getTerm()` is a Java-style getter call. `R.string.TRANSLATION_38049` is used without importing `com.privetor.android.R`.

I'll fix each reference to match the callee instead of adding adapters. The named arguments become `onError` and `albumName`, and the term becomes the `term` property. The import gains the `ProcessBitmapContinuation` nesting and `R` is imported. In the same sweep, `HideWhatsAppShareCoroutine` stopped being a function type with a scope receiver. So I won't keep the `block =` form. Instead I'll launch a plain lambda on `Dispatchers.Main` that builds `PromptImageDoneCoroutine(fragment)` and invokes it. That relies on the class exposing an `invoke` operator that takes no scope, which I still need to confirm.

The calls `fragment.bitmapHelper()` and `fragment.intentLauncher()` throw away their results, and the code uses the `BitmapHelper` and `IntentLauncher` objects directly. I'll drop them, but first I'll check they have no side effect that something relies on. The null checks on the activity before and after the save stay, so the prompt and `openImage` still run only when an activity is attached and the uri is non-null.

A test should pin down three things. The bitmap is saved with the app name as its album. When the uri is non-null and an activity is present, the prompt runs on the main dispatcher and the image opens. When the uri is null, neither happens.